Colors given as RGB percentages come out wrong. Each channel is stored in thousandths of a percent (100000 means 100%), but the resulting red, green and blue values land far outside 0 to 255; a 50% channel becomes 12750. Each channel should map proportionally onto 0 to 255 so that these colors render as intended.

Right now, once rFound, gFound and bFound are all set, each channel is divided by 1000 and the quotient is multiplied by 255 before being cast to short for the XPOIColor. With inputs in thousandths of a percent, 50000 becomes 50 and then 12750. Anything from 2000 upward goes past 255, and values below 1000 collapse to 0. The cause is the wrong divisor combined with scaling applied after a truncating division. Alpha stays fixed at 255, and toColor still falls back to a default when a channel is missing.

I'll multiply first and divide second, computing value * 255 / 100000. That keeps precision inside integer arithmetic and avoids bringing in floating point. With 100000 as the largest expected input, the product is 25,500,000, which fits in an int. The result truncates toward zero, so 50000 gives 127 and 999 gives 2. Inputs above 100000 or below zero are not clamped, and I'd like to check where r, g and b are parsed. The comments about the example values need rewriting along with the code. A test should pin down 0, 999, 50000 and 100000 mapping to 0, 2, 127 and 255.